The settings UI classes still implement the project's own callback interfaces, `BiCallback`, `Callback` and `Action`, and return `core.UnitValue`. Compose and the rest of the Kotlin-based code expect the standard Kotlin function types and `kotlin.Unit`. Because of this mismatch, these content lambdas, restart lambdas and gesture handlers cannot be passed straight to APIs that take Kotlin function objects, and the codebase carries two parallel sets of callback abstractions. The HDR/Live options content and its sibling UI classes should use the standard Kotlin function interfaces and unit value throughout, with no change in behaviour.

`HdrLiveOptionsContent` implements `BiCallback` and stores `$showLiveChange` and `$showTagChange` as `Callback`. Its invoke body builds two icon switches separated by a divider. It casts the remembered change handlers to `Callback` before passing them to `SettingsComponents.iconSwitchItem`, and it returns `UnitValue.INSTANCE`. Its siblings do the same: `SettingsGroupContent` casts its radio click handlers to `Action`, and `CardStyleContent` holds `Action` confirm and dismiss handlers. Every place where this code meets Compose has to pass through these custom types, even though the runtime hands the lambdas around as Kotlin functions.

The fix is to move to the standard Kotlin shapes. `BiCallback` maps to `Function2`, `Callback` to `Function1`, `Action` to `Function0`, and `UnitValue.INSTANCE` to `Unit.INSTANCE`. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and still force casts, so I'd rather replace them outright. The arity lines up one to one, so the invoke signatures and call shapes stay as they are. The composer argument and changed flags are still passed in the same positions, and the literal mask values such as 432 and 64 stay untouched.

This cannot be done in one class alone. `SettingsComponents.iconSwitchItem` and `radioOption` need to take `Function1` and `Function0` parameters. So do `SettingsComposables.switchItem` and `AlbumItemRows.handleDrag`. The helper action classes, such as `ConfirmDialogAction` and `ModeSelectAction`, need to implement the Kotlin function types, or the new casts will fail at runtime with a ClassCastException. Every class that builds these content objects has to pass Kotlin functions too. I'll convert `SettingsGroupContent`, `SettingsItemContent`, `DragGestureHandler2` and `CardStyleContent` at the same time. I should also search the project for any remaining imports of `core.UnitValue` or the `functions` package before I remove those types.

For tests, I'd render the HDR/Live group and toggle each switch. The HDR switch should still reach `$showTagChange`, and the Live switch should reach `$showLiveChange` through the confirm-dialog action. Invoking each converted class should return `Unit.INSTANCE`. One case needs care: `SettingsGroupContent` returns early when the composer is skipping, and that path must also return `Unit`. A compile-level check that no class still refers to the old interfaces would catch anything missed.